When a port has every good closed to sale and its cash drops too low, the emergency trading step crashes. It should instead fall back to selling one of the restricted goods to recover cash, so the port avoids bankruptcy and the game keeps running.

In the low-cash trading path, the code asks FindHighestRes(false, portno) for the largest stock open for sale and reads Res[restotrade][portno] straight away. Only when that amount is zero or less does it retry with FindHighestRes(true, portno), which takes any good. If no good is open for sale, the first call probably returns NoReses as a sentinel. Indexing Res with that value goes past the end of the array, so the fallback is never reached. The same read happens a second time further down in the same routine.

I want to keep the sentinel and the fallback as they are. I'll treat a restotrade of NoReses or above as "nothing available" by setting noavailable to 0, which sends control into the existing FindHighestRes(true, ...) branch. Guarding inside FindHighestRes would change what its other callers see, so I'll leave it alone. Both read sites need the guard. The test should set every good except good 0 to production-only, give good 9 a large stock, and push cash deep below zero. After one trip, the stock of good 9 should have fallen, cash should be non-negative, the port should not be bankrupt, and GameResult should still be 0.